The API request builders, starting with the coupon availability check, call shared helpers with meaningless names like d1.f, d.e and a.a. Nobody can tell what each call does without opening it. The helper calls should have names that say what they do, applied the same way across every request builder, with no change in behaviour.

Right now checkCouponAvailability builds its message through d1.f, which takes two key/value pairs ("Type"/"iscouponavailable" and "Purpose"/purpose) and probably returns a JSONObject. It then calls d.e(20, body, 1) on the RequestBody, which likely fills in the module, action and device fields. Last, it passes the body through a.a to get what the isCouponAvailable endpoint takes, apparently a BaseRequest. The code works, but every reader has to open these helpers to understand it. I'll rename them to jsonOfTwo, RequestBodyHelpers.setModuleActionDevice and BaseRequestHelpers.toBaseRequest.

These helpers are shared by ActiveAreaApi, FeedbackApi, PhcDoctorTimingsApi, DoctorDetailsApi, AskUsApi, RegisterUserOtpRequest and probably more, so all call sites have to change together or the build breaks. The helper declarations themselves also need renaming. I keep this a pure rename. Argument order and values stay the same, and so does the behaviour where a failed AES encryption is swallowed and the request is still sent. A test should confirm that the JSON payload and the request fields match what they were before, such as module 20 and the value 1 for this call.